The QR code screen's two debug log calls (before and after the Base64 step) pass the message by the parameter name `msg`. That ties them to the log helper's parameter name, which is probably changing. They should keep logging the same text without depending on that name, so the screen keeps building.

Today the screen reads the "data" extra. It logs "before encode:" plus the raw text, encodes the bytes to Base64 with NO_WRAP, and logs "after encode:" plus the result. Both log calls use the named argument `msg =`. If the shared log helper renames that parameter, these calls stop compiling, even though nothing about the QR payload changes. Other work nearby also probably leans on this activity, because a new install-nearby screen imports it.

I'll pass the message positionally instead. This keeps the call independent of the parameter's name, which is less brittle than switching to whatever the new name is. The risk is the parameter order. If the helper's first parameter is not the message, for example a tag, the text would land in the wrong slot, so I still need to check its signature. Other callers elsewhere that use `msg =` probably need the same fix.

The encoding stays the same. So do the try block that swallows failures and the polling start. A check should confirm that the screen builds, that both log lines still carry the same prefixes, and that the QR payload is unchanged.